The paging and query code passes its queries around as `SqlQuery`, a type the Room paging base class does not take. `CursorMapper` and its subclasses need to hand `LimitOffsetDataSource` the query type it actually expects, so the paged team and pool lists build and load.

`CursorMapper` extends Room's `LimitOffsetDataSource` and forwards its constructor's query straight to `super(db, query, inTransaction, tables)`. The parameter is declared as `SqlQuery`, and that type probably does not match the Room constructor's parameter. The rest of the project builds and passes `SqlQuery` the same way: `ObjectUtils.buildQuery`, the `PreferenceUtils` wrapper, `LeagueQueryCallable`, the view models and the data-layer test. Helpers such as `CursorUtils` and `LongSparseMap` in `PesTeamCursorParser` have the same problem. The clean fix is to use Room's own `RoomSQLiteQuery` everywhere. An adapter that converts `SqlQuery` would just be one more layer. `acquire` and `bindString` keep the same shape, so callers only need their types and imports changed.

`CursorMapper` itself only swaps the parameter type and import. Every subclass constructor, including `PesTeamCursorParser`, and every factory that passes a query needs a look. A test should acquire a query, run it through a loader such as `PoolLoader`, and check the rows come back in `pool_name` order.